The quick shop tile class is very hard to read and maintain. Its Spine bones, slots and sprite batch use short, unclear type names like e_2 and t, and calls like b(), c(), s(), i(), o(), p(), A() and B() whose meaning is not obvious. The animation callback names do not match the listener interface used across the HUD classes, and the Player speed field it reads has a vague name. I want the class to use the Spine and libGDX types and methods by their readable names, consistently with the related HUD and container classes, with no change to shop behaviour.

Today this class holds its bones as e.c.a.e_2 and its tick slot as e.c.a.t. It looks bones and slots up with skeleton.b(...) and skeleton.c(...), and swaps attachments with skeleton.s(slotName, attachmentName). It reads bone scale and world position through i(), o() and p(), moves the skeleton with A() and B(), and renders into a parameter typed e.b.a.u.s.e_2. None of these names say what they do. I can only work out each one from how it is used: the drawValue javadoc centres text at bone x minus half the scaled width, so o() and p() must be world x and y, and i() must be the scale. A reader should not have to reverse-engineer that.

My plan is to use the Spine runtime's own names throughout. Bone and Slot replace the opaque types. findBone and findSlot replace b and c, setAttachment replaces s, getScaleX, getWorldX and getWorldY replace i, o and p, and setX and setY replace A and B. The batch becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. The slot-name lookup in applyTickAttachment becomes getData().getName(). I could add small helper methods on SpineSkeleton that hide the short names, but that adds another layer. It would also leave QuickShop, HUDPlayerInfo and ContainerSlot still reaching through skeleton.skeleton directly, so renaming at the call sites is the cleaner fix.

The listener callbacks need the same treatment. This class uses animationEvent, animationLoopEnded and animationComplete. QuickShop's anonymous listener uses onAnimationCompleted and onAnimationEventFired, and HUDPlayerInfo uses animationStateChanged. The interface is probably being settled on onAnimationEvent, onAnimationLoop and onAnimationComplete, and every implementer has to follow at the same moment. The @Override annotations will make the compiler reject any implementer I miss. While I am in setPriceForType, Player.speedScale gets the clearer name normalSpeedFactor. That field lives in Player and still needs a look at every other reader there.

Behaviour must not move at all. A few spots need care. Passing null to setAttachment for "infinite" still has to clear that slot, in both the player4FoodAnim branch and the container branch. tickSlot stays final and is assigned once in the int constructor. The container-based constructor still delegates first and sets container afterwards, so applySkinSlots and drawCount see null until then. The coinPanelAnim path in drawValue still reads coinBone and the total coins instead of the price. In the update method, the skeleton position is still pushed from the position bone before skeleton.update() and collision.update(), so the collision matches this frame's pose.

Besides this class, QuickShop's scoreBone, messageBone and item construction move to Bone and findBone. ContainerSlot's bones and levelSlot, and HUDPlayerInfo's drawing methods and combo bone, get the same renames. Any other renderer that passes its batch into render, drawValue or drawCount must pass a PolygonSpriteBatch, which it probably already does under the old name.

Testing is mostly about the build: everything has to compile against the real Spine and libGDX types, with every listener implementer overriding the new method names. Beyond that, a test should check that a 40-wide string at scale 0.5 still starts 10 units left of the bone. It should check that prices come out as 200, 300, 200 and 200 times the chosen speed factor for each type. It should also check that drawCount shows "x5" at level 3, or "x4" when the container is at max upgrade. Finally, it should confirm that completing the coin and regular animation chains still fires the same branches in onAnimationComplete.